The cancellation loop in PendingResultsManager casts entry.getValue() to Boolean even though the map entries are already typed as Map.Entry<..., Boolean>. This clutters the code and hides what the condition means. Remove the redundant casts without changing which entries get failed.

The method iterates over resultsCopy and tasksCopy, both typed as Map.Entry<X, Boolean>. Each loop checks `includeAutoManaged || (Boolean)entry.getValue()`. Because getValue() already returns Boolean, the cast does nothing, and auto-unboxing handles the boolean context. Dropping the cast leaves the semantics alone. Entries stored with true are still failed when includeAutoManaged is false, and every entry is failed when it is true. The one edge case is a null value. It would throw on unboxing with or without the cast, so behaviour there is unchanged too.

I am keeping the raw casts on getKey(), namely (BasePendingResult) and (TaskCompletionSource). Those calls go through wildcard types, and removing the casts could affect whether forceFailureUnlessReady and setException compile, so they need their own look. This cleanup matches the same redundant-cast removal in the other files. It needs no new test. Existing tests should still show that only true-flagged entries are failed when includeAutoManaged is false.